The openChannel method on ApiService declares its scope and dispatcher parameters with unclear types, el.e0_2 and el.b0_2. Anyone implementing or calling it cannot tell what is expected. The signature should use the standard kotlinx coroutine types so its contract is readable.

Right now ApiService.openChannel takes an ApiRequest, an ApiRequestBase, and then an el.e0_2 scope and an el.b0_2 dispatchers. The names of those two types carry no meaning. The parameter names suggest a coroutine scope and a dispatcher. Other places in the codebase are being moved to CoroutineScope, Job, StateFlow and Channel in the same way: CloseableCoroutineScope, LazyListLayoutSnapshot, BillingClientManager and the detail screens. So I will type the parameters as CoroutineScope and CoroutineDispatcher and add the kotlinx.coroutines imports. I could add local aliases or wrappers instead, but the other classes already reference the kotlinx types directly, so that would only be another layer of indirection.

This is an interface, so every implementation of openChannel, and probably any caller passing a scope or dispatcher, has to match the new signature. Those still need a check. The parameter keeps the plural name dispatchers even though it is typed as a single dispatcher; I am leaving the name alone. Behavior does not change. The real check is that the project compiles and that existing channel-opening tests still pass with ordinary CoroutineScope and CoroutineDispatcher arguments.